The test comments describe their scope with job numbers: "Job 1", "job 6", "Jobs 2 to 18", "Jobs 19 and 20". Those numbers point to a numbering that a reader of the tests cannot look up, so the comments say little. Each comment should name what is tested in plain words.

The class comment on StartTest begins "Job 1, and the README's start". A comment inside the test says the first layout's visible frame is "job 6". That is why nativeKeyboardDisplay is dropped from the recorded calls before the assertEquals on the expected native call sequence. The same kind of numbering heads AdsTest ("Jobs 19 (ads) and 20 (privacy consent)") and MainActivityTest ("Jobs 2 to 18 of MainActivity"). The numbers mean nothing to a reader of the code unless they happen to know the list. So I am replacing each one with the thing it stands for. For StartTest that means keeping "The README's start" and writing "text entry" in place of job 6.

I am only changing comment wording here. The test logic, the removal of nativeKeyboardDisplay and the asserted sequence from staticNativeInit through nativeFinish all stay exactly as they are. I could keep the numbers and add a legend somewhere, but that would keep the dependence on an outside list. Plain words are clearer. All three test files need this together so that no job number is left in any of them. Nothing new needs testing, only that the suite still compiles and passes.